The tile view-state base class and its None, Image and Custom subclasses depend on helper types with unclear names (`h.o.c.f_2` and `h.o.c.h_2`) for null checks, equality and a constructor marker. They should use the standard Kotlin runtime helpers instead, so the code is readable and builds against the standard library. Behaviour must stay the same.

Today `getIconTint` calls `h_2.e(context, "context")`, which is probably a not-null parameter check, and then returns the tint from `getConfiguration()`. The five-argument constructor takes an `f_2` marker, drops it and delegates to the four-argument constructor. The subclasses reach that constructor with `(f_2) null`, and their `equals` methods use `h_2.a`. I am switching to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker`.

I could remove the marker constructor and have subclasses call the four-argument one directly. I keep it and change only its parameter type. That keeps the shape every caller relies on, and the subclass casts change with it, so overload resolution still picks the same constructor. I still need to check that `h_2.e` really threw on null, so the new checks keep that behaviour, and I need to search for any other callers of the old types.

Tests should pin down three things. A null context to `getIconTint` throws. The subclass constructors reject a null model or configuration. States of different subclasses with identical data never compare equal.